The song list adapter no longer fits the rest of the app. It still uses the old favourites manager, the old song-action listener type, the old download-queue accessor and the old names for the shared player state: the player, the current index, the current title and the paused flag. The other list adapters are being moved to the current names, and this one has to follow so the project builds again. Its behaviour must not change: the download limit check, the playing-title highlight and the play icon should work exactly as they do now.

Right now this adapter holds a FavouriteManager and a SongActionListener, and it builds the FavouriteManager from the context in its constructor. Before it starts a download, it asks downloadManager.getDownloadQueue() for the number of queued items. When it binds a row, it reads BaseAct.player, BaseAct.currentSongIndex, BaseAct.currentSongTitle and BaseAct.isPaused to decide the title colour and the play icon. The sibling adapters (SongAdapter2, SongListAdapter4, SongDownloadAdapter) are moving to FavouritesDbHelper, MessageListener, getDownloaders(), BaseAct.mediaPlayer, BaseAct.songIndex, BaseAct.songTitle and BaseAct.songPaused. Once the shared types and fields carry those names, this file stops compiling.

The fix is a straight rename. The field types and the constructor parameter become FavouritesDbHelper and MessageListener. The constructor builds a FavouritesDbHelper, and the comment there is updated to name it. The queue size comes from getDownloaders(). The player checks read mediaPlayer, songIndex, songTitle and songPaused. I could instead keep the old names alive as aliases in BaseAct or in the download manager. That would mean two names for the same state and would leave this adapter out of step with the others, so renaming here is the cleaner choice.

The conditions themselves stay exactly as they are. The download limit is still a strict less-than against SongListAct.songCacheLimit, so with a limit of 5 and five entries the tap is still refused. The title highlight still needs all of these: a non-null player that is playing, songIndex equal to the position, favouritesMode equal to 1, and a case-insensitive title match. The play-button branch still compares strSLink with mediaPlayer.getCurrentLink(). One thing I have to check is that getDownloaders() returns something with a size() that counts the same entries the old queue counted. If it counts differently, the limit would move even though the comparison text is unchanged.

There are other call sites to check as well. This adapter calls downloadActions.debug(position, strSLink). MessageListener needs a matching debug(int, String), or that call breaks. SongListAdapter4 maps its old callback to error, so the method names on the new interface probably need a look. Every place that constructs SongListAdapter3 must now pass a MessageListener. I also need to confirm that mediaPlayer offers isPlaying() and getCurrentLink(). The other files that change alongside this one probably cover the remaining references.

A test should bind rows with mediaPlayer null, with it present but not playing, and with it playing while songIndex and songTitle match or don't. It should check that the title colour comes out the same as before in each case. It should also drive the download tap with getDownloaders() just below the limit and exactly at it, and check that the first is accepted and the second refused.